The parameter of FlowVersionParser.parseVersion is called `s`, which tells a reader nothing. It should be named for what it holds, the flow version name, so the method reads clearly and matches the naming in related parsers. Behavior must stay exactly the same.

parseVersion takes a String called `s`. A null argument throws NullPointerException with "Name is null". An exact "V1" or "V2" returns FlowVersion.V1 or V2. Anything else throws IllegalArgumentException with the "No enum constant ...B2bPgFlow." prefix and the input appended. The doc comment already calls the input a name, and the message says "Name is null", so renaming the parameter to `name` brings the signature in line with what the code says about itself. The same cleanup is going into InstrumentType.typeFromName, and doing both keeps them consistent.

This is only a rename inside one method. Java callers pass the argument by position, so no call site has to change. I'm not touching the messages, the case-sensitive equals checks, or the order of the checks. Existing tests should pass unchanged. A useful test pins null, "V1", "V2", and an unknown value whose exception text ends with that value.